The download database's DAO type has a misleading name, InflaterHost, which says nothing about downloads or persistence. Callers in the download task also reach it through an accessor and methods whose names don't match the database's declared abstract `downloadDao()`. I want the DAO type, the database's accessor and the generated implementation to use one consistent, descriptive name, so that code reading or writing download records is clear to follow and agrees with what the database class declares.

Right now the abstract DownloadDatabase declares `downloadDao()` returning InflaterHost. DownloadDatabase_Impl keeps a volatile `_downloadDao` field of that type and creates it lazily with double-checked locking: an unlocked null check, then a second check under the lock, then `new InflaterHost(this, 0)`. It also registers InflaterHost.class with an empty converter list in `getRequiredTypeConverters()`. The name InflaterHost suggests view inflation, not download records, which is the whole problem. Meanwhile DownloadTask calls `dbHelper.database.dao().delete(...)` and `.save(...)`, names that don't line up with the declared `downloadDao()`.

I'm renaming the type to DownloadInfoDao everywhere it appears: the import, the field, the constructor call, the converters map key and the override's return type. The abstract declaration in DownloadDatabase has to change in step, or the override won't compile. In DownloadTask I'm switching both calls to `downloadDao()` and to the DAO's method names for these operations, `deleteByUserAndTaskId` and `insert2`. The DAO class itself has to carry the new name, and it needs a look to confirm those two methods exist with matching signatures. I'm keeping the lazy creation and its locking exactly as they are, because they already give one instance per database, as the abstract method's comment promises.

A test should check that repeated `downloadDao()` calls return the same instance. It should also confirm that the converters map holds DownloadInfoDao.class with an empty list, and that saving and deleting a download record through DownloadTask still works. Other references to InflaterHost probably still need to be found and updated.